In the withdrawal history list, a row whose status is null or empty keeps the badge text, badge and divider backgrounds, and amount colour from whatever item its recycled view showed before. So it can wrongly look like a success or pending row. Such rows should look as freshly inflated.

Today onBindViewHolder in WithdrawAdapter sets the badge background and text, the div background and the TextAmount colour only inside the non-empty-status branch. Each of "success", "pending" and the catch-all sets them its own way. When the status is null or empty nothing is touched, and the comment says the views stay "as inflated". That holds only for a brand-new holder. RecyclerView reuses holders, so a green or amber badge and a coloured amount carry over onto the new item.

I'll add an else branch that puts each of those four things back. That means clearing Texttype's background resource and text, and giving div grey and TextAmount black. I'm assuming these match the layout defaults, which I still need to confirm against the row XML. The alternative is resetting everything at the top of every bind, but that would set most of those values twice on every bind for no gain. I'll also reword the comment. A test should bind a "success" item to a holder, rebind that holder to an empty-status item, and check the badge text is empty and the colours are the defaults.